The debounced click listener is imported from several different packages across the app (app.common, click, pf, listeners, clickhandler). That makes it unclear which implementation a screen really gets. Every screen, this guided capture mode included, should use the one shared debounced listener.

Right now GuidedCaptureMode pulls DebouncedClickListener from app.common. Its inner DebouncedGuideClick overrides onClick directly. On that override it saves the guide's dismissal only when the check box is checked, and it resets the layout either way. Other screens import a class of the same name from other packages, so the project probably carries several copies with slightly different contracts. I'm consolidating on listener.DebouncedClickListener. That class exposes onDebouncedClick as the hook subclasses fill in, so presumably its own onClick does the debounce and then delegates. If I kept overriding onClick against it, the debounce would be bypassed, or the override would simply not match.

So here I switch the import and rename the override to onDebouncedClick. The body stays unchanged, so the checked and unchecked dismissal behaviour is preserved. Every other caller needs the same rename, for example MyOrderAdapter and ExamImagePickerActivity, and any overrides still named onClick elsewhere still need checking. Once nothing references the old copies, they can probably be deleted. A test should confirm that two rapid taps on the guide trigger dismissal only once, and that an unchecked guide is not stored.